When I close the app or tabs with unsaved changes and pick Save in the unsaved-files dialog, only tabs that already have a file location get written. Untitled tabs are skipped silently, stay unsaved, and the caller is told the save failed, so closing never goes through even after I press Save. Pressing Save should also save the untitled tabs, asking for a folder and name for each in turn. The close or exit should go ahead only once everything has been saved, and should be held back if a save fails.

Right now the Save listener collects every listed tab that has a location, writes them in one background task, and records whether any untitled tab was found in a plain boolean. When the task finishes, it shows an error if one occurred and calls saveCallback with error == null && allSaved. An untitled tab therefore always makes the result false. The existing comment says the main screen joins the save dialog for such tabs, but nothing here opens one. Pressing Save on a mix of tabs writes the located ones and reports failure, and the close never happens.

The untitled tabs need to go through the same save-as flow the main screen uses. I replace the boolean with a list of the untitled tab indices and hand them to a new saveUntitled(indices, i) method, but only when the located files saved without error. If there was an error, the callback gets false right away, because there is no point asking for names when the close is already blocked. saveUntitled works through the indices recursively, one dialog at a time. Opening them all at once would stack fragments that share one tag, "saveDialog", and the user could not tell which tab each one belongs to. When i reaches the list size, it reports true.

For each tab I build an anonymous SaveDialog on stack.getContext() cast to MainActivity, bind it to the editor's text and file, and show it. In onSaved I mark the command stack saved, call finishSave to dismiss the fragment, and move on to the next index. runSave goes through TaskRunner.run with the editor, so the text is written behind a progress dialog and cannot change mid-write. onSaveFailed reports false. The cast assumes the stack lives in MainActivity, which probably holds, but it is worth checking.

If the user cancels one of the dialogs, nothing is reported: the rest stay unsaved and the callback is never called. That seems acceptable, since the user backed out and the close simply does not proceed. Still, I should check that no caller waits on the callback to clear some pending state. When there are no untitled tabs, saveUntitled(…, 0) reports true immediately, which matches the old behaviour. I also update the class comment.

A test should cover three cases. With only located tabs, the callback gets true. With one located and two untitled tabs, the dialogs appear in order, each tab ends up marked saved, and true is reported only after the last one. If the located write fails, false is reported and no dialog opens.